The playlist manager for this podcast screen no longer matches the shared playlist, loader, expander and cache APIs it is built against. It still uses the older names for the current-playlist accessors, the action prefix, the loader's failure check and the loader's saved time, and the older call for giving tracks to the expander, so the screen no longer builds. Expanding a playlist also drops the activity class name that the loaded playlist carries, so the expanded playlist loses which screen it belongs to. I want the manager working against the current APIs, with expansion keeping that value.

The manager keeps one static playlist, sCurrentPlaylist, that outlives service instances. broadcastPlaylistLoaded and broadcastPlaylistExpanded replace it, and a static setter lets other code replace it from outside. Those accessors are named setLoadedPlaylist and getLoadedPlaylist today. The public helper that hands out PKG is called getPackagePrefix. The load path asks the loader hasFailed() and treats playlistLoader.status as a millisecond timestamp for the staleness check. The expand path fills a PlaylistExpander with imageUrl, author and link from the current playlist, then calls setTracks(files, titles, descriptions, trackTypes).build().

The shared classes have moved to other names. The loader reports failure through isFailed() and exposes its saved time as timestamp. The expander takes tracks through addTracks. Code that calls into this manager probably expects getCurrentPlaylist, setCurrentPlaylist and getActionPrefix. The same realignment runs through the other screens: the main podcast activity now calls setAutoPlay, mergeAndDelete and setCurrentFile, and the episode screen uses item.uri, item.date, isAdEnabled and setContentLayout. So I rename here to match, rather than adding wrappers that keep both names. Aliases would leave two spellings of the same static accessor, and every caller is moving together anyway.

The expansion also has a real gap. The expanded playlist takes over sCurrentPlaylist through broadcastPlaylistExpanded, but it copies only imageUrl, author and link. If the loaded playlist had an activityClassName, it vanishes after expansion. Anything that uses it afterwards, probably to route back to the owning screen, then finds it empty. I copy currentPlaylist.activityClassName into the expander next to the other three fields. It reads from the same local snapshot the method already takes of sCurrentPlaylist, so a concurrent setCurrentPlaylist cannot give the class name and the tracks different sources.

The staleness check itself stays as it is: age is now minus the timestamp, a negative age or one above maxAgeMilliSecs counts as stale, and a limit of zero or less skips the check. Only the field name changes, so I update the inline example, which keeps its numbers, to say timestamp instead of status. The comments that name the accessors, on the static field, in the expand branch and before the expanded broadcast, get the new names too. The ordering where sCurrentPlaylist is set before the expanded broadcast is sent stays, so receivers that read the current playlist see the new one.

One thing to check is whether addTracks appends rather than replaces. playlistExpander is a volatile instance field. If the same expander object could be reused across two ACTION_EXPAND runs, appending would double the track list. I need to confirm it is freshly built for each expansion, or that build() resets it, before I rely on addTracks as a one-to-one swap for setTracks. I also need to grep for remaining callers of the old accessor names and getPackagePrefix outside this file, since they would fail to compile once the rename is in.

Tests should pin down several things. Expanding a playlist with a set activityClassName keeps it, along with imageUrl, author and link. setCurrentPlaylist followed by getCurrentPlaylist returns the same instance. After an expanded broadcast, getCurrentPlaylist returns the expanded playlist. For loading, a timestamp inside the limit keeps the playlist, one older than the limit or in the future sets STALE and nulls it, and a limit of zero or less skips the check.